The code that reads and writes preferences through PrefsManager uses a set of "2"-suffixed accessors, such as getString2, putString2, getLong2, putBoolean2 and contains2. Other callers use the plain names. Callers should all go through the plain, type-scoped accessors, so there is one consistent API. Stored keys and behaviour must not change, for example the last used picture in face swap.

In FaceSwapUI, the "key_last_used_pic" value in the CACHE prefs type is read twice and written once. The first read, in setup, decides whether the people thumbnail and hint are created. The second read gives the url that is checked with new File(url).exists(). The write stores the picture only after listener.onConfirm(). All three calls go through getString2/putString2. AiVideoUI does the same with the same key and type, and BCameraBottomBar, CameraStat and ImageFilter do the same kind of thing with other keys and types. The plan is to move every caller onto the plain getString/putString, getLong/putLong, getInt, putBoolean and contains overloads that take a PrefsManager.PrefsType. I am not adding a shim or new wrapper, because the type-taking overloads are the ones the codebase should converge on. I still need to check that those overloads exist with exactly these signatures.

The main risk is that the plain overloads behave differently from the "2" ones. They might resolve a different underlying file for CACHE or SETTING, or return a different default for a missing key. If getString returned null where getString2 returned "", then TextUtils.isEmpty would still be fine, but new File(url) would throw. I need to confirm the missing-key default in PrefsManager. The key strings stay exactly as they are, so existing stored values keep being found. Once no caller is left, the "2" methods can probably be removed. A test should write a value through the old path and read it through the new one for each PrefsType, and it should check the missing-key defaults.